The ProfileQuestionsModel serializer does not build. It refers to the model as a type nested inside ProfileQuestionGraphQLModels and ProfileQuestionQueryModel, and that type does not resolve. It also declares a generic JsonSerializer whose serialize(Object, …) method does not properly override the parent method. Because of this, the serializer never registers, so ProfileQuestionsModel values cannot be written to JSON. The serializer should compile, register against the model class the project actually has, and keep writing complete_percentage and edges as it does now. The sibling profile-question serializers have the same problem and need the same outcome.

Today the class extends JsonSerializer parameterised with ProfileQuestionGraphQLModels.ProfileQuestionQueryModel.ProfileQuestionsModel. It uses that same dotted nested name in four places: the static registration with FbSerializerProvider, the cast in serialize, and the parameter types of serializeModel and writeProperties. The model class the project has is named ProfileQuestionGraphQLModels$ProfileQuestionQueryModel$ProfileQuestionsModel, with the dollar signs as part of the name. The dotted form points to a type that does not exist, so every one of those references fails to resolve.

There is a second, separate fault. serialize is declared with an Object parameter and marked @Override, while the class extends the parameterised JsonSerializer<ProfileQuestionsModel>. For that parameterisation the inherited method takes the model type. The declared method has the same erasure but does not override it, so the compiler reports a clash. The body of serialize already casts obj to the model before delegating, so the type parameter adds nothing. I will extend the raw JsonSerializer, which makes serialize(Object, …) a real override. Keeping the generic and narrowing serialize's parameter would also work, but it would break the pattern this class and its siblings share, where the cast lives in serialize and the work happens in the private static helpers.

Then I replace every dotted reference with the dollar-named class: the registration key, the cast, and both helper signatures. The registration key matters most. FbSerializerProvider looks serializers up by class, so registering under a class that never appears at runtime would leave ProfileQuestionsModel without a serializer even once this class loads. Everything else stays as it is. initProvider still runs first, the null check stays, writeProperties still writes complete_percentage with writeNumberField and then edges with writeField, and jsonGenerator.h() still closes the object. The same rewrite applies to the ProfileQuestionQueryModel, SecondaryOptionsModel and PredefinedOptionsModel serializers. Matching deserializers and any other references to these models probably need the same look.

A test should load this serializer and confirm that FbSerializerProvider returns it for ProfileQuestionGraphQLModels$ProfileQuestionQueryModel$ProfileQuestionsModel. It should then serialize a populated model and check the key names and their order: complete_percentage first, then edges. Serializing a ProfileQuestionQueryModel that contains this model would also show the nested lookup working through the provider.